The confirm dialog listener on the eVisit request list still reaches its host activity through the holder field's old name, `target`. The holder's reference has been renamed, so this listener needs to follow. Both buttons must behave exactly as before. Action 0 reopens the request list with the hospital code, mobile number and CR number. Any other action goes to the login screen.

Today `onClick` switches on `actionType`. For 0 it dismisses the dialog and builds an intent to `eVisitRequestList` with "hospcode" set to "27916". It adds "mobileno" and "crno" from the activity's `geofenceHelper`, then starts the intent and finishes the activity. For any other value it dismisses, starts `LoginMainScreenActivity` and finishes. Every step that reaches the activity casts `this.host.target` to `eVisitRequestList`. The holder behind `host` now exposes that reference as `object`, so each of these accesses has to move to `this.host.object`. I still need to check the holder class itself, and any other callers of `target`, to confirm the rename is complete across the project.

I could keep a `target` alias on the holder so this file stays untouched. That would leave two names for one reference, so I would rather update every access here. I could also pull the repeated cast into a local variable, but I am keeping the edit to the field name so that behaviour stays identical. A test should check that action 0 yields an intent for `eVisitRequestList` carrying those three extras and finishes the activity. It should also check that any other action yields the login intent and finishes.